Background threads started by the app can still be running when a test ends and then post work into the next test's start, which makes results depend on test order. Every test should finish only after those threads are done, and FeelingTest's waiting should use the same check.

Right now FeelingTest's settle() checks for itself whether any other thread has a stack frame whose class name starts with "ir.ixleza.ixleza." and waits on that through Screens.waitUntil. That only covers the waits inside that test. Nothing waits once a test ends, so a leftover thread can post into the next test. The threads can also be running code under "com.zalrodor.", which the current check misses, so I want that prefix counted too.

I'll put the check in AppTestRunner as a static appThreadsDone() that covers both prefixes. I'll also override afterTest so it polls that check every 20 ms for up to 30 seconds and then always calls super.afterTest inside finally, even on a timeout or an interrupt. settle() will then just call AppTestRunner::appThreadsDone, and the Arrays import in FeelingTest is no longer needed. A test should run two tests in a row where the first leaves app work running, and confirm that nothing of it reaches the second.